With post-build variants, the Tx container buffer is sized wrongly. When contained Tx PDUs differ per variant, each variant's container buffer should be sized from that variant's own contained PDUs. Today it is not. Either a variant sees no contained PDUs at all, or it sees PDUs left over from other variants, so its last-is-best or queued detection goes wrong. As a result, a queued variant and a last-is-best variant can get the wrong buffer sizes in the post-build and pre-compile sources. The generated buffer size must reflect only the current variant.

Right now `dataTxContainerBuffer(variantNumber)` relies on `mapContained`, which only `mapContainedRef` fills. The doc comment even warns that `mapContainedRef` must run first, or every container looks empty. `mapContainedRef` itself never clears the map. It prepends each newly found contained PDU to the list already stored under the container's short name, so a second call adds every PDU twice. Across variants that is worse: contained PDUs from an earlier variant stay in the map when a later variant is sized. So whether the buffer comes out right depends on call order and on which variants ran before.

I plan to make `dataTxContainerBuffer` rebuild the map itself by calling `mapContainedRef(variantNumber)` first, and to have `mapContainedRef` clear `mapContained` before it fills it. That makes each call self-contained and tied to one variant. I prefer this to asking every caller to clear and refill the map in the right order. I'll update both comments, since the "must run first" and "never cleared" remarks stop being true. One thing still needs a check: any other reader of `mapContained` has to cope with the map now holding only the most recently sized variant.

The test should use a post-build configuration with a queued contained PDU in variant 1 only and a last-is-best one in variant 2 only. It should pin `IpduM_TxContainerBuffer_1[128]` and `IpduM_TxContainerBuffer_2[0]` in `IpduM_PBcfg.c`, and `IpduM_TxContainerBuffer_1[128]` in `IpduM_Cfg.c`.